In the exam screen, the key constant used to encrypt every field sent to the server, both when saving progress and when handing in a paper, has a short, cryptic name. Someone reading the submission code cannot tell what it is without going to its comment. I'd like it to have a name that says plainly that it is the public key used for encrypting the request parameters. How the app behaves must not change: the same key value, the same fields, and the same requests as today.

The class keeps one private static final string, NK_KEY, with a comment above it saying it is the public key for encrypting submitted parameters. It is used in two places, and in both it is passed as the first argument to MyRSA.MyEncode for each value before that value is wrapped in a BasicNameValuePair. The first place builds the hand-in request. It sends ClassID, UserGUID, SJID, the score as CJ, the answers as DAS, BJS, lasttime as LASTTIME, ISJJ set to "1", and pfstr. The second place builds what looks like an interim save. It sends the same set of fields, but CJ and Pfstr are empty strings, LASTTIME comes from sytime, and ISJJ is "0". Both lists are then posted through InternetRequest.MyInternet.

Nothing is wrong with how this runs. The trouble is readability. The "NK" prefix means nothing to a reader, so anyone following the request code has to scroll back to the declaration and rely on the comment to learn that this is the encryption key. I want the identifier to say what it is, and PUBLIC_KEY does that in a way that matches the existing comment. The comment can stay as it is because it still describes the constant.

I'm going to do a plain rename and not restructure anything. The two blocks repeat the same MyRSA.MyEncode call with the key eighteen times between them, and I could pull that into a small helper or move the key out into shared configuration. That would touch the request-building logic, though, and the point here is only to make the name clear without risking a change in behavior. The constant is private, so no other class can refer to it by name. That keeps the rename contained in this file. The string value stays exactly the same, character for character. I'll copy it unchanged and won't retype or reformat it, because a single altered character would break whatever the server does with the encrypted fields.

The main risk is missing a usage, for example one of the continuation lines where the key sits at the start of the next line after "MyRSA.MyEncode(". If I keep the old declaration out, the compiler catches that, since any leftover reference to NK_KEY would fail to build. I also need to leave every field name, every value argument, and the order of the params.add calls untouched. That includes the literal "1" and "0" for ISJJ, the empty strings in the save path, and the debug println lines near each block. Only the key argument changes.

I don't expect anything else to need editing. The constant isn't visible outside the class. The MyRSA signature and the request URLs have nothing to do with this name. Before finishing I'll still search the project for NK_KEY, in case it appears in a comment or a note somewhere else.

For verification, the important thing is that the outgoing requests are the same as before. A useful check builds the parameter list for both the hand-in path and the save path and asserts that the names, their order, and the plaintext values passed to MyRSA.MyEncode match what was sent before. The check should also assert that the key argument equals the original key string. Comparing the encrypted output directly is probably unreliable if the encoding uses randomized padding, so it is better to check the inputs to the encoder than its output.